When preload results are handled off the main thread (with `MIntegralConstans.PRELOAD_RESULT_IN_SUBTHREAD` turned on), each app-wall preload leaves a worker thread running after its work is done. Repeated preloads pile up idle threads for the life of the app. Results should still be handled and the campaigns stored as before, but the worker thread should finish once its work is complete.

In `WallPreloader`, the worker path calls `Looper.loop()` when `Looper.myLooper() != null` and `nLP` holds. Nothing ever quits that looper, so `loop()` blocks forever and the thread, probably running `AdsProcessTask`, never ends. I can't just skip `loop()`, because the results handling is posted to that looper and would never run. `quit()` would drop that pending work. Calling `Looper.myLooper().quitSafely()` right before `loop()` runs the messages already due, then lets `loop()` return and the thread end. One catch is that `quitSafely` discards messages scheduled for later and refuses new posts. I still need to check that nothing important is posted to that looper later, such as a delayed timeout or a follow-up request.

For the same reason, the cleanup in `WallRequester` should not only remove the single `timeoutTask`. It should call `removeCallbacksAndMessages(null)`, so that every load's timeout and any pending request are cleared, not just the last one referenced. The test should enable the flag and run a preload. It should wait until campaign types 1 and 2 are both stored for the unit, so handling still happens. Then it should wait until no live thread has an `AdsProcessTask` frame, and reset the flag in a `finally` block.